In the report by category, deleting a movement from a category's detail dialog leaves a wrong total. The total should still cover only the category's remaining movements of the report's sign. Otherwise the dialog shows a figure that matches neither the list nor the report.

When a detail row is clicked, onDetailItemClickImpl builds a MenuRecords, calls setValues(id, "*"), and hands it the dialog's total TextView. After an edit or delete, the menu recalculates that total. The "*" probably means any sign, so the new total can take in movements of the other sign instead of only the movements the category report is about. The fragment already knows its sign through getSign(), so I pass that instead. I keep the recalculation inside MenuRecords rather than recomputing the total in the fragment. The report by date has the same call. There a double report really does mix incomes and expenses, so it should keep "*" only in that case and use getSign() otherwise.

The test extends the existing category report test. It opens the Food detail, clicks its first movement, picks the third entry of the menu that appears (the delete action), and confirms with buttonOk. It then checks that the detail's textTotal shows format(20), the other movement left in Food.